The rounded-corners transformation is built on the project's own transform base and bitmap cache, so it cannot be passed to Glide's request transform API. I want it usable directly as a Glide bitmap transformation that draws from Glide's bitmap pool, so image loads can round corners without adapter code.

Today `RoundedCornersTransformation` extends `BitmapTransform` and overrides a public `transform` that takes a `BitmapCache`. It center-crops through `BitmapCropper.centerCrop`, then asks the cache for an ARGB_8888 bitmap via `obtain`, allocating with `Bitmap.createBitmap` if that returns null. Glide does not know these types, so the class cannot be handed to a Glide request. Rather than wrapping the old class in an adapter, I rebase it on Glide's `BitmapTransformation` and override its protected `transform(BitmapPool, Bitmap, int, int)`, matching the base's visibility. I write the Glide types fully qualified, probably so they don't clash with the project's own imports.

Inside the method, `obtain` becomes `pool.get` with the same size and config. I keep the null check and `createBitmap` fallback, since I'm not sure the pool never returns null. `BitmapCropper.centerCrop` now receives a `BitmapPool`, so it probably needs an overload or signature change. Callers that used the old base must be checked. The existing `MessageDigest`-based cache key still needs a look against Glide's contract. A test should run the transformation through Glide and check that the output matches the cropped size, uses ARGB_8888, and has transparent corners.